When TaskerIncomingCallEndActivity is recreated, for example after a screen rotation or after the process is killed in the background, the password read from the Tasker plugin bundle is lost. The activity should keep the configured password across recreation so the setting survives.

Right now onCreate reads "password" from the Locale bundle only when savedInstanceState is null and LocaleBundleValidator.isValidBundle(bundle) passes. On recreation that block is skipped, and nothing else restores the value. The existing comment even says the field keeps only what the current instance holds, and a new instance holds nothing. So password ends up null after a rotation, and whatever the activity later does with it, probably saving it back as the plugin result, would use the wrong value.

The fix is to write password into the outState in an onSaveInstanceState override, then read it back in an else branch when savedInstanceState is non-null. I keep the first-creation read from the bundle unchanged and drop the outdated comment. Re-reading the intent bundle on every creation would overwrite anything the user has changed since the first read. A null password should round-trip as null without trouble. A test should rotate the activity and check that password still equals the value from the bundle.